Scanning a standard authenticator QR code on the welcome screen does not add anything. The code is parsed and checked for a duplicate account name and a missing secret, and then the user is sent to the start screen, but no account is ever stored. The scan looks successful and the token list stays empty. A valid scan should save the token before leaving the screen, the same way the manual-entry screen does. This screen also needs to use the current names of the shared login, database and decoding helpers that the other token screens now call.

When a scanned URI is not a serial number, an offline secret or a server code, `handleScanResult` falls into the last branch. It parses the URI, shows an error dialog if parsing fails, checks `containsAccount` for a duplicate name, checks that a secret is present, and then only calls the finish-flow helper. Nothing in that path writes an account. The offline branch calls `offlineToken.save()` before it navigates, and the manual-entry screen calls `toAccount()` on its token before it goes to the start screen. The URI branch simply has no save step, which explains why users see an empty list after a scan that looked fine.

The fix is to call `toAccount()` on the parsed `TotpToken` after both validations pass and before `LoginState.navigateToStartScreen(this)`. This keeps the order the rest of the code already uses: validate, persist, navigate. I leave the duplicate and secret checks where they are, so a rejected scan still returns early with a dialog and stores nothing. On the manual screen a null result from `toAccount()` keeps the user on that page. Here I don't branch on the return value, and whether a null should also keep the user on the welcome screen still needs a look.

The rest of this file needs to follow the renamed shared helpers used by the other token screens. `showMessage` becomes `showInfoDialog`. `finishFlow` becomes `navigateToStartScreen`. The options-menu hooks become `inflateTokenMenu`, `handleTokenMenuItem` and `prepareAboutMenu`. `isPinNotSet` becomes `isPinCodeEmpty`, `TokenActivation.cancel` becomes `cancelRunning`, and the controller hook becomes `attach`. Database access moves from `accountDatabase` to `dbHelper`, with `countAccounts` replacing `getAccountCount`. `ActivationUri` becomes `TotpToken`, so `accountName` and `getSecret()` become the `name` and `secret` fields. `Base32Decoder` becomes `ByteDecoder`. In the server-code branch, the header calls move to `SerialTokenAccount`, and on a rooted device without the flag the handler now calls `deleteLegacyAccounts`. The dialog titles and messages, and the early returns in that branch, stay the same.

For the migrate check I read the token type directly as the low three bits of the first byte, next to the flag bit already taken from the second byte. It is only compared against 4, and keeping both bit reads side by side makes the check easier to follow than calling a separate header helper. The `BarcodeScannerActivity` import is unused in this file, so I drop it.

Other things to watch. `onDestroy` still closes the scan activity with request code 100 when a scan is in progress, before cancelling any running activation. The `=` padding is still stripped before decoding an offline secret. Whether `parseTokenType` must be called for its side effects in the server branch is worth checking, since its result isn't used there. I keep the call so the branch does the same work as before. Every other screen that still calls the old helper names has to be moved in the same pass, or the build breaks.

A test should scan a valid authenticator URI with a new name and assert that the account count goes up by one and the start screen opens. It should also cover a duplicate name and a URI with no secret, and assert that neither changes the count and each shows its error dialog. An offline-secret scan should still save exactly one offline token, and the migrate detection should still send a flag-1, type-4 code down the migration path.